The surface helpers `renderBox` and `renderSlot` only accept a `BorderSpec` for their shape argument, while the rest of the UI code works with general `Shape` values. Shapes produced from design tokens, such as a rectangle or a rounded-corner variant, therefore can't be passed straight through. Both functions should accept any `Shape`, so callers can hand over token-derived shapes directly.

Right now `renderBox` takes its fifth argument, `apiStatus`, as a `BorderSpec`, and `renderSlot` takes its seventh, `duration`, the same way. Those names are unclear, but the slot sits where a surface shape belongs. Meanwhile the shape lookup `fromToken` is moving from its old return type to `Shape`, and its cases now return `RectangleShapeKt.RectangleShape` and `RoundedCornerShape` copies. A caller that gets a shape from the token table can no longer feed it to these helpers unless their parameters widen to `Shape`. I'll change only the declared types. The composer groups, the change-tracking bits and the other parameters stay as they are.

The alternative is to wrap or convert the value at each call site, but that spreads casts around. Other places already use the general type, for example `DelegatingLambda` now casts its argument to `Shape`, so matching that is simpler. Callers that still build the old type will need to be checked: I expect they compile if that type is a `Shape`, and if not they need updating. The restart-group lambdas that re-invoke these functions probably cast to the old type too and need to be switched. A test should pass a rectangle and a rounded-corner shape through both functions and confirm they compose without a cast failure.